The link rules list has three reliability problems. When turning a rule on or off fails, the switch stays in its new position while the rule does not change, so the screen misleads the user. Deleting a rule removes whichever row is at the position it had when the delete began, so if the list reloads in the meantime the wrong row can disappear. A failed page load still counts as loaded, so that page is skipped on the next scroll. The list should match what is on the server.

Three separate faults in this fragment all leave the list out of step with the server. In the toggle handler's error callback, the code dismisses the progress indicator and shows "修改失败", but the toggleButton keeps the state the user just gave it. I can put it back with toggleButton.setChecked(linkNewBean.isEnabled()). This assumes linkNewBean still holds the old enabled value when the error arrives, which probably holds if the bean is only changed on success. That still needs a look.

The delete success callback calls adapter.removeItem(pos), where pos was captured when the delete began. If a refresh or a page load changes adapter.getDataList() in between, that index points at some other rule. Matching by ruleId is more robust: I scan the data list for the row whose getRuleId() equals ruleId and remove that index. If no row matches, because the list reloaded without the rule, I remove nothing. The check for an empty list and the change to rv_base's visibility then run as they do today.

In getLinkAllList, freshPage is set to querypage before the request, and the error path never undoes it, so the next scroll asks for the page after the failed one. I make querypage final so the callback can read it. On error I step freshPage back to querypage - 1, but only when freshPage still equals querypage (a later request may have moved it on) and querypage > 0. Tests should cover four cases: a failed toggle reverts the switch; a delete after a reload removes the right rule or nothing; a failed page is asked for again on the next scroll; and a later request's freshPage is not overwritten.